The DSP reply parsers and controllers all lean on a helper class called a_2, whose methods are named a, b, c, d and e. From a call site you cannot tell what they do, or why one block field goes through b, the next through c and the last two through e. Please give the helpers readable names and settle on one float decoder wherever the decoders do the same thing. The goal is that anyone reading the parsers knows what each value is, with no change to parsed values or outgoing payloads.

Today PreampParser copies four bytes from msg at offset 6 (and at 14, 26 and 30 for id 17) into floatBuf. It then hands them to a_2.b, a_2.c, a_2.d or a_2.e, depending on the field. The percent value is (int) (a_2.b(floatBuf) * 100), computed for every id. The same pattern repeats in TweeterParser, SurroundParser, CenterController and MidrangeController. The controllers also use a_2.a(freq, buf) to encode floats and a_2.a(value, n) to round. With single-letter names, it is unclear whether the four decoders really differ.

My plan is to rename the class to Util and its methods to getFloat, putFloat and round. The four byte-to-float decoders fold into getFloat. Before I do that, I still need to confirm that c, d and e produce the same result as b for every input, including byte order, NaN and negative values. If any one differs, I keep it as its own named method rather than merge it. Keeping a_2 and only adding comments at each call site would leave the confusion in place, so I'd rather fix the names at the source. Every user of the class in the package has to move together, probably along with files beyond the parsers. The MidrangeController comment that mentions a_2.d also needs rewording.

A test should feed known byte patterns through the reply handler for ids 17 and 19 and check each state field. It should also keep the truncation behaviour, where 0.999 gives 99, and check that round and putFloat return the same results as before.